Tapping the up bar in the diary template screen currently posts a template-specific event. Other screens listen for a shared "click up" notification, so the template tab's up tap is likely missed. The template screen should notify through the same common event so listeners react consistently.

In DiaryTemplateFragment, the up-click case hides mUpLL and the search icon, then posts a TemplateUpClickEvent on RxBus. Related files are being moved onto shared event types in the same pass, for example UploadProgressEvent to UploadStartEvent2, DraftSavedEvent to DiaryUpdateEvent, and BookSavedEvent to AlbumChangedEvent. So the need is probably to route this tap through the general ClickUpEvent that subscribers already watch. I won't add a second subscription for the old type. A single shared event keeps one listener path. The hide-then-post order stays as it is.

Any subscriber still filtering on TemplateUpClickEvent has to be moved to ClickUpEvent, and once nothing uses the old class it can probably go. That still needs a look across the project. A test should check that clicking the up bar hides mUpLL and mSearch and that exactly one ClickUpEvent arrives on RxBus.